Our view lookups are littered with explicit casts on findViewById and findView results, such as (TextView) and (ImageView). They have been redundant since the generic lookup methods arrived. They add noise and probably trigger lint warnings. Remove these casts across the SDK's views, fragments and adapters without changing behaviour.

In PayItemView's constructor, tv, imgIcon and imgSelect are assigned from findViewById with hand-written casts to TextView and ImageView. layoutBG, just above them, is already assigned without one. On the compile SDK we probably target, findViewById is generic and infers the field's type, so the casts only restate what the compiler already knows. The same pattern shows up in the fragments that go through BaseFragment.findView. That method returns T and currently does an unchecked (T) cast on rootView.findViewById. Dropping that inner cast works too, because findViewById is itself generic.

Behaviour stays the same. A wrong layout type still fails at the caller's assignment, just as it does today. Unused widget imports left behind need clearing in the adapters only; the other files keep theirs. There is nothing new to test. Building and opening the payment item view should show the icon, text and selection as before.